The drawer close listeners in the sdownloader package call the drawer through short, unclear single-letter methods (m, b and q with Gravity.START). They also implement an ad-close listener from a package that is being retired. The wanted outcome is code that uses readable drawer calls and the shared ad-close listener interface, so the navigation behaviour after an ad closes can be understood and maintained.

ComingSoonDrawerCloseListener implements AdmobCloseListener from app.sdk.ads.utils.listener. In setAdmobCloseEvent it asks bd.drawer.m(Gravity.START). If that is true it calls b(START) and then, 200 ms later in a GlobalScope coroutine, posts the coming-soon message. Otherwise it calls q(START). The class doc describes exactly this branch in terms of m and q. I read m as isDrawerOpen, b as closeDrawer and q as openDrawer. Nothing here needs to change except the names. The delay, the branching and the posting to the UI thread stay as they are.

The other drawer listeners (MyDownload, AboutUs, Help, SignOut, Notification) follow the same pattern and need the same renames. The erm home callbacks that implement d_2 should also move to the com.app.core.ads.listener interface. It keeps the single setAdmobCloseEvent method, so the overrides compile unchanged. The other files that reference the old listener package still need a check. A test should confirm that an open drawer is closed and the message is posted after the delay, and that a closed drawer is only opened.